Several classes route field access through throwaway locals, such as a TextView or ImageView copied off the owner and used once, or an activity reference copied just to assign a field. They also keep imports that nothing uses. This clutter makes the page-change listener and related code harder to read. The cleanup must not change any behaviour.

In ImageViewerPageListener.onPageSelected, I copy owner.counterText into a local only to call setText on it once. I copy owner.checkBox into a local and use it only after the branch picks resId. With those locals gone, the ImageView, TextView and ImageItem imports have no users. The fix is to call through this.owner directly and drop the imports. A field read right before its only use behaves the same as a local here, since nothing in between reassigns counterText or checkBox. The bounds check on images against position stays exactly as it is. Both resource ids, 2130837660 when selected and 2130837653 otherwise, also stay the same.

The same pattern shows up elsewhere, so I'll treat those spots alike. In ImageViewerDialog the checkBox local goes. In SaveLabelsThread the activity alias and the joined local go, along with the Tag import. In UserEditSaveTask the activity alias and the str local go. The ImageView import in ImageViewerDialog probably still has other users, so I'll check that before touching it. Nothing needs a new test, but existing behaviour should hold. The counter should read "position+1/count", and the checkbox image should follow the selected flag.